The empty-state view is reused for different screens. After it has shown the reviews empty state, which hides the icon, showing the orders empty state leaves the icon, and possibly the subtitle or button, still hidden. Each empty state should fully set up its own visible parts, whatever was shown before.

EmptyStateView has one setup method per screen. The orders one sets the subtitle text, icon image and button listener and text, then shows the whole view. The reviews one sets its subtitle and calls hide() on the icon, and it probably hides the button too. Each method only changes what it needs, so a hidden child stays hidden once the same instance is set up for orders. The cause is state left over from an earlier setup.

The fix is for each method to set visibility on every child it uses. Orders calls show() on the subtitle, icon and button. Reviews calls show() on its subtitle. The title block probably needs the same check. A shared reset of all children at the start of each method would also work, but setting visibility next to each child's setup keeps every state complete on its own. A test should switch reviews, then orders, and check that the icon and button are visible. It should also switch orders, then reviews, and check that the icon is hidden.